The task-details screen still reads the task's name, pickup and delivery from fields that the tasks data model no longer has. Those fields are now called title, pickup and delivery. The screen should take its heading and both addresses from the current fields so it keeps building and shows the right values.

When task data arrives, TaskDetailsViewModel copies it into TaskDetailsUiState. It passes tasksData.name, tasksData.pickupAddressAndTime and tasksData.deliveryAddressAndTime into TaskDetailsUiState.copy, along with the status, comment, createdAt and the formatted updatedAt. The tasks data model now exposes title, pickup and delivery in their place, so those three reads are broken. The other code that moves to the new model already reads tasksData.delivery and its coordinates when it builds directions. I only need to swap those three field reads. The argument order, the false for isInitialLoading and mask 2 stay the same. The outer TaskDetailsState copy with mask 9 and the retry loop also stay the same.

I need to check two things. First, that pickup and delivery have the types the UI-state constructor expects. Second, that title and name mean the same thing, because the screen's heading comes from it. A test should feed in a TasksData and check that the ui state's name, pickup and delivery match title, pickup and delivery. It should also check that isInitialLoading becomes false and that isUpdatingStatus is kept.